The unit-query tests fill in a date range by writing text straight into the start and end fields of the range dialog. No user can do that. The dialog's date wheels are never turned, so these tests can "choose" dates the wheels would refuse. One example is 31 December 2025, when that day is still in the future. The personal-query tests already pick ranges by turning the wheels, but with their own private copy of that logic. I want every range-picking test to choose dates the way a user does, through one shared behaviour, so the tests stay honest about what the screens accept.

Today the unit-query test class has its own `pickRange(start: String, end: String)`. It idles the main looper and takes the latest `DateRangeDialog`. It then assigns the strings to `binding.startTime.text` and `binding.endTime.text` and taps `valueView`. The ledger, change-list and employee-query tests call it with strings like `day("2025-01-01")` and `day("2025-12-31")`, then assert the joined "start 至 end" text on the screen. None of this goes through `DatePickerDialog`, so the limits the picker puts on its wheels are skipped. Whatever the range dialog does when a field is tapped is skipped as well.

The personal-query test class already does this properly. Its `pickRecentRange` taps `startTime`, and `turnTo` finds the `NumberPicker` children of `dateTimePicker`. It fires each wheel's `onValueChangeListener` with year, month and day, then taps `labelText` to confirm. That logic is private, tied to `java.util.Calendar`, and fixed to one range. Rather than copy it into a second class, I'll move it into `ServerTest` as a protected `pickRange(start: LocalDate, end: LocalDate)` with a private `turnTo(LocalDate)`. `LocalDate` gives year, monthValue and dayOfMonth directly, without the zero-based month of `Calendar`. Both test classes then share one path that acts like a user. The base class needs imports for `NumberPicker`, `DatePickerDialog`, `DateRangeDialog`, `ShadowDialog` and `LocalDate`. The personal tests drop their helpers and call `pickRange(LocalDate.now().minusMonths(2).withDayOfMonth(1), LocalDate.now())`. The unit tests lose their string version and pass `LocalDate` values built from the same date strings.

The main edge case is the end of the range. The wheels stop at today, so asking for 2025-12-31 fails whenever today is earlier than that. In the ledger and change-list tests I'll clamp the end with `minOf(..., LocalDate.now())`. The expected screen text then becomes `"${day("2025-01-01")} 至 $end"`, which relies on `day(...)` producing the same ISO form as `LocalDate.toString()`. That probably holds, but I'll check it. The employee-query test picks 2025-09-01 to 2025-12-31 and 2024-07-01 to 2025-06-30 without clamping. Whether the first of those still works when today is before year's end depends on how the wheels handle a value past the limit, and that needs a look. The order of wheel updates also matters. Setting year, then month, then day through the listener lets the picker adjust the day range before the day is set, so a day like the 31st can land correctly.

The item counts also need a look. With a clamped end, the ledger and change-list counts (4, then 3 after filtering; 5 rows) should still hold only if the server data for 2025 falls before today. That is worth confirming against the test server's fixtures.

The tests should pin down that a range chosen through the wheels reaches the screen as "start 至 end" with the expected dates. The queries that follow should return the same rows as before. The personal tests should still see their two recent deposits and the month from two months ago.